The forward dialog's head adapter sets the description label's visibility with the bare numbers 0 and 8. A reader cannot tell what those values mean without looking them up. The visibility should be written as the named visible and gone states, with no change in behaviour.

In ForwardHeadAdapter's bind method, the description TextView gets setVisibility(getItemCount() < 2 ? 0 : 8). The label shows the user's display name only when there is a single item, and it is hidden for two or more. In Android, 0 and 8 are View.VISIBLE and View.GONE, so the behaviour is right but the meaning is hidden. ForwardDialog carries the same magic numbers for its header, favorite text and "more" marker. Its comment even has to explain that 0 and 8 mean VISIBLE and GONE. I'll give both files the same treatment so they stay consistent.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I keep the getItemCount() < 2 condition and the comment exactly as they are. Another option is a shared helper that turns a boolean into a visibility, but that is more than this cleanup needs. The constants are compile-time ints with the same values, so nothing observable changes. A test should check that one item leaves the description visible and two items make it GONE.